The check in requestReadPhoneStatePermission, which asks whether READ_PHONE_STATE is declared in the app manifest, still calls PermissionUtils3.hasPermissionInManifest. Neighbouring code is moving to consolidated utility names, so this check needs to use the same helper without changing behaviour.

Right now requestReadPhoneStatePermission checks that the runnable is not null. It then asks PermissionUtils3.hasPermissionInManifest whether READ_PHONE_STATE is declared for the application from AppContextUtils. If the permission is not declared, it logs a warning through ErrorLogHelper, runs the runnable right away and returns. Other files are being moved onto renamed helpers at the same time, for example UsgConfigImpl and the getCallbackHandler accessor. The manifest check should follow the same direction and use PermissionUtils.isPermissionInManifest. I'm not adding a local wrapper or keeping the old name as an alias, because that would keep two paths doing the same job.

The only thing that changes is which call answers the manifest question. The negation, the warning text and the early run-and-return all stay exactly as they are. I still need to confirm that PermissionUtils is imported here and that isPermissionInManifest takes a Context and a permission string and gives the same answer as before. I also need to look for other callers of the old method. A test should pin that a missing manifest entry runs the runnable once and skips the request.